While a KOTH is running, everyone should see the main scoreboard. When a faction member quits mid-KOTH, their online faction mates get their faction boards back too early. Quits during a KOTH should leave the boards alone, and the boards should come back correct once the KOTH ends.

Today the `leave` handler for `PlayerQuitEvent` checks only whether the quitting player has a faction. If so, it calls `createScoreboard(pl, "leave")` for every online member of that faction. The `start` handler for `KothStartEvent` sets `koth = true` and puts everyone on the main scoreboard. Its comment says this flag stops the timer and join handling from building faction boards, but quit handling never checks it. A single quit during a KOTH therefore pushes faction boards back onto the remaining members.

I will add a `!koth` check to the quit handler's condition. This matches how the join and timer paths are described as handling the flag. I prefer it to a check inside `createScoreboard`, because the end-of-KOTH rebuild probably goes through that method and must still run. I will also update the comment in `start` to list quits. The test should have a player join and then quit during a KOTH, and confirm the remaining faction mate still sees an empty board after the timer ticks. After `KothEndEvent` and a few ticks, that mate's rebuilt board should show the player who left with the offline colour, not the online one.